On the level map, tapping a block steps through its six levels whether or not the player has opened them. A new player can jump straight to a far level. Taps should only reach levels up to the highest one the player has unlocked, and that progress should be read from the save so it survives a restart.

Right now `choose` in GameNewMap works out the next rank in one step. If the current rank is already in the tapped block, it moves to the next of its six slots, wrapping around. Otherwise it goes to the block's first slot. Nothing checks that rank against progress. MapData keeps `playInfo` and resets `playInfo[2]` on load, but the loader never restores `playInfo[0]`. I'll make `playInfo[0]` the highest rank open and read it from the saved "playInfo0" key, defaulting to 0.

In `choose`, if the cycled rank is past `playInfo[0]`, I fall back to the block's first slot. If that is still past it, the whole block is locked, so I return and leave the rank and tiles alone. I'll also update the fangxianInfo comment so `playInfo[0]`'s meaning is written down.

Whatever finishes a level probably also has to raise `playInfo[0]` and save it under "playInfo0". That still needs a look. A test should pin down three things: a locked block does nothing, cycling wraps within the unlocked slots, and a fresh save only allows rank 0.